Session end times are computed with a placeholder date type, CurrentDate, that the rest of the session code is dropping. SessionUtils should work in the project's real Joda-Time date type so session showtimes and end times pass cleanly between callers without conversions.

Right now calculateSessionEndTime takes a Session, returns null if the session is null, and otherwise reads getShowtime() into a CurrentDate. If the film and its runtime are present, it derives an end time from them. Session models, SessionData's showtime multimap, PassiveTimeout and the calendar view models are all moving to org.joda.time.DateTime. So this helper has to follow, or its callers and getShowtime() will disagree on types. I am keeping the change to the import and the three declared types: the return type, sessionEndTime and startTime. I am not restructuring the method.

The documented contract stays as it is. The method returns null when the session, film or runtime is missing, and a null showtime with a runtime still throws. The arithmetic in the runtime branch probably needs a look to confirm it maps onto a DateTime method such as plusMinutes. A test should cover a normal end time, each of the null cases, and the throw on a null showtime.